In the Recipes class, the shapeless crafting recipe builder and the smelting-style builder each repeat the same few lines that turn ingredient names into a JSON array. Fold this into one place so that later edits to how ingredient lists are built happen once and stay consistent.

Today `shapeless` creates a `JsonArray`, maps each name through `Recipes::ingredient`, adds the results, and stores the array under "ingredients". The builder below it does the same when given more than one ingredient, storing the array under "ingredient". When there is exactly one, it calls `ingredient(ingredients[0])` directly. The two array-building blocks match word for word. That duplication is the whole problem: if the way names become ingredient objects changes, both copies have to change together.

I'll add a small private static helper that takes the names varargs and returns the filled array, and call it from both places. I'll leave the single-ingredient branch alone, because there the JSON shape really differs: a plain object, not an array. The keys "ingredients" and "ingredient" stay exactly as they are. Output should be byte-identical, so a test that compares the generated JSON for one shapeless recipe and one multi-ingredient smelting recipe before and after is enough. Other files probably don't need to change for this.